After login, the main screen always opens the no-map home page, whatever home page the server's index/index/types setting picks (stored as the application's home_type). The "mine" tab shows nothing because no page is created for it. The map home pages also open pickers (car artist, remark, location, car) from the main screen, and those results never reach them. A fresh location fix doesn't tell them the city either. The main screen should show the configured home page and a working "mine" tab, and pass picker results and the current city on to the home page.

Today createTab in MainActivity gives the home tab HomeNoMapFragment no matter what, and the shop and order tabs get ShangjiaFragment and OrderFragment. Any position past those falls to the default branch and returns null. The show routine already allows for that: it only adds the fragment to main_container if createTab returned something. So tapping the "mine" tab hides the current page and shows an empty container. The home_type value that MyApplication keeps from index/index/types is never read here, so the map home pages can't appear.

For the home tab I read MyApplication.getInstance().home_type when the tab is first built. Value 1 maps to HomeFragment3, the current map home. Value 2 maps to HomeFragment2, the older map home, and 3 to HomeFragment, the older list home. Anything else keeps HomeNoMapFragment, so an unknown value or an unset field (probably 0) behaves as it does today. I'll name these values as constants so they read as meaning, not bare numbers. The default branch returns MineFragment through its Kotlin companion's newInstance. Now createTab never returns null, so the null guard around transaction.add can go. Keeping it would only hide a future mistake as a blank tab.

The harder part is results. The map home pages appear to start their pickers with the activity's startActivityForResult, not the fragment's own, so the result lands in MainActivity.onActivityResult and currently goes nowhere. I could move each call site to the fragment's startActivityForResult, but that means reworking every picker launch in three fragments. Routing through the activity keeps those pages as they are. So I override onActivityResult, call super, and return early unless the result is RESULT_OK with non-null data. That covers a user backing out of a picker. I switch on four request codes: car artist, remark, location and car. I still need to confirm that the codes 1 to 4 match exactly what the home pages pass when they launch each picker. A mismatch would drop or misroute picks without any error.

Each result goes to fragments[0] after an instanceof check, because only some home variants take some results. HomeFragment3 and HomeFragment2 both take the car artist (a MyCarArtistModel under "item"), the remark string under "remark", and the LocationBean under "item". Only HomeFragment2 takes the car. The car picker sends back separate "id", "plate" and "brand" extras, not a serialized object, so I build a MyCarModel from those three strings. If the home tab was never created, or it is the no-map or list page, the instanceof checks fail and nothing happens. That's the right outcome.

startLocation already writes city, district and region into the application on each fix. I add a step that passes location.getCity() to whichever of HomeFragment3, HomeFragment2 or HomeFragment is in fragments[0]. That way the home page shows the city without polling the application fields. Each of those fragments must actually have notifyCity, notifyCarArtist, notifyRemark, notifyLocation and, for HomeFragment2, notifyCarInfo with these argument types. That needs checking before this compiles. MineFragment's companion factory and its view binding must exist too.

A test should pin down several things. Each home_type value produces the matching home fragment, and an unknown value falls back to the no-map page. The fourth tab is a MineFragment and actually gets added. A canceled or data-less result changes nothing. Each request code delivers its extras to the right notify method, and the car result only reaches HomeFragment2 with id, plate and brand in place. A location fix passes the city to all three map or list variants.